The Bitmap drawing API has several names for the same operation: aliases such as drawRect, fillRect, drawImage, drawBitmap and drawLineRelative sit alongside the real methods. Callers pick names at random, which makes the API hard to learn and maintain. We want one name per operation, with every caller, including Entity's debug overlay, using it and drawing exactly as before.

Entity's debug rendering calls aliases. When an entity is frozen, it draws a translucent green box over its bounds with Bitmap.drawRect, passing left and bottom minus the camera position, the width and height from Math.abs of the edge differences, and colour 0, 255, 0, 150. It also draws red lines to each debug point and a yellow line to bottomObject with Bitmap.drawLineRelative, passing cameraPosition as the last argument. These aliases probably just forward to Bitmap.draw and Bitmap.drawLine. Since they are being removed from Bitmap, these calls must move to the real names or the build breaks.

I keep every argument exactly as it is and only change the method name. That way the rect goes through the draw overload that takes position, size and RGBA, and the lines go through the drawLine overload that takes a thickness, colour and camera position. I still need to confirm that those overloads exist with these exact parameter lists. If they don't, overload resolution could silently pick a different variant. The same renaming is needed in the other callers, such as DebugEntityEditor, DebugPositionMarker and DecorationPolygon, and in any remaining ones. A clean compile is the main check. Beyond that, a frozen entity should still show the same green box, and with debug on, the red and yellow lines should still land at the same screen positions.